The AppLovin rewarded agent copies its `rewardedAd` field into a throwaway local before showing it and before checking whether it is ready. That makes simple methods harder to read. Make it read directly from the field, in line with the interstitial agent's cleanup, and keep behaviour unchanged.

Right now `showAd` in the rewarded agent calls `MaxRewardedAd.updateActivity(getActivity())`. It then copies `rewardedAd` into a local `maxRewardedAd` and calls `showAd()` on that local. `isReady` makes the same kind of local, checks it for null, and then checks its `isReady()`, but only after `super.isReady()` passes. The locals add nothing. Nothing reassigns them, and they are read right away, so they are just noise. The same pattern is being removed from the interstitial agent, which also has a messy indent in `isReady` to fix.

I'll call `rewardedAd` directly in both places and leave the logic alone. The null check in `isReady` stays, so a null field still gives false. `showAd` still assumes a finished load: if the field is null, it throws the same way it did before. A local copy would only matter if another thread could clear the field between the check and the use. That probably does not happen on the ad callback thread, but it is worth a quick look at where `rewardedAd` gets set to null. Existing tests for `isReady` returning false when the instance is null or not ready should pass unchanged.